The client test classes carry comments that point at job numbers from planning documents, such as "Jobs 91-93", "// job 93", "net.md 1-35" and "cinema.md R1". Those references mean nothing to a reader who lacks the documents, and they go stale. The comments should describe what each test covers in plain words.

In this fusion test class, the class Javadoc opens with "Jobs 91-93:" before it describes the fusion handshake, the NPC fusion menu and the QTE key presses over FusaoNet. The test fusionSceneLocksThePlayerUntilItsEnd ends its signature line with a trailing "// job 93" comment. The describing text is already enough. The numbers only tie the file to a planning list that readers may never see. I'll drop the prefix and the trailing marker and leave the description as it is.

The same cleanup goes across the sibling test classes. ArenaJobsTest, EventJobsTest, TrainingJobsTest and WireJobsTest each get their job numbers or document names stripped in the same way, with no test logic touched. Where a comment builds on the numbering itself, such as "Jobs 72-90 ride on...", I'll rephrase it ("The later jobs...") so the sentence still reads correctly. The code stays the same, so no test needs to change. The existing tests just have to compile and pass as before.